Avatar and image loading is spread across two helpers, `ImageLoader2` and `GlideUtils`. Adapters and activities should all load images through `GlideUtils` so there is a single place to maintain loading behavior. What users see should not change.

In this room on-mic adapter, the user's face is bound into a `CustomImageView` through `ImageLoader2.loadCustomView` whenever the item and its user are non-null. The same pattern repeats in the block, search, recommend, attention and comment adapters. The activities instead call `ImageLoader2.loadDefault`. Keeping two loaders means the same work is done in two places. I want every caller on `GlideUtils`, using `loadCustomImage` for `CustomImageView` targets and `loadDefault` for the activity and banner calls. Once nothing references `ImageLoader2` any more, it can probably be retired.

The swap here is one for one: same URL, same view, same null guard. When the user is null, the view is still not cleared, so a recycled row can keep a stale avatar. I'm leaving that as it is, since the existing comment describes it. Before switching, I still need to confirm that `GlideUtils.loadCustomImage` handles an empty or null face the same way, uses the same placeholder and error image, and applies the same transformation. A quick check that on-mic avatars still render, including for empty face URLs, would pin this down.